The two mapping methods in ResultCodeMapper, mapThirdPartyCode and mapCode, name their only input "paramString". The name says nothing about what the value is, and it reads poorly against the comments around it, which already talk about "codes". Anyone maintaining the long chain of comparisons has to keep translating in their head. I would like the input to have a name that says it is the result code being mapped. Every mapping, the case rules, the null and empty handling, and the prefix behaviour must stay exactly as they are, because callers depend on these outputs.

Both static methods take one String and compare it against a fixed set of literals. mapThirdPartyCode returns "20000" for null or empty input and an empty string for "000000". It maps three SDK codes to "20001", "20044" and "20045", and otherwise prepends "2". All of its matching uses equalsIgnoreCase. mapCode sends null or empty input to the trailing "00000" return. Everything else is matched with case-sensitive equals against a long list, with "0000" mapping to an empty string and anything unrecognised prefixed with "1". The only problem is readability. The parameter is called paramString everywhere, more than forty times, so the name carries no meaning across the whole body.

I will rename the parameter to code in both methods and change nothing else. The name matches the vocabulary the comments already use, such as "unknown codes", "success code" and "the prefix rule", so the text and the code finally agree. It also fits the naming cleanup going on around it. Elsewhere, callback parameters are becoming errorCode and errorDesc, and exposure tracking constants are moving from a "Switch" suffix to "Show".

The code does invite a bigger rewrite. The if chain in mapCode could become a switch on the string or a lookup table, and that would be shorter. I am choosing not to do that here. A table would hide the details that the existing comments go out of their way to point out. The four inputs 10001, 10004, 10010 and 10016 all collapse onto "00001". The output numbers do not follow input order. The "0045" entry is four digits, not five. A switch would also have to treat the two methods differently, because one matches ignoring case and the other does not, and it is easy to get that wrong when converting. A pure rename keeps the change trivially reviewable and guarantees identical behaviour.

The edge cases are about keeping things the same. Null and empty input must still give "20000" and "00000". "000000" in any letter case must still give an empty string from the third-party mapper. Only the exact "0000" gives an empty string from mapCode, so "0" still becomes "10" and "000000" becomes "1000000". Unknown codes keep their prefix with no length check. I also have to make sure no occurrence is missed. Leaving a stray reference to paramString would not compile, so the compiler backs me up there. None of the comments mention the old name, so they can stay untouched.

Nothing else should need to change. In Java a parameter name is not part of a method's signature, so callers of mapThirdPartyCode and mapCode are unaffected. Kotlin callers cannot use named arguments against a Java method either. I would still search the project for reflection or documentation that mentions the old name, although that is probably not there.

A test should pin down the full behaviour so that this rename, and any later restructuring, can be checked against it. For mapThirdPartyCode it should cover null, empty, "000000" in mixed case, each of the three SDK codes in upper and lower case, and an unknown value such as "1234" becoming "21234". For mapCode it should cover null and empty returning "00000", "0000" returning an empty string, and every explicit pair including the shared "00001" outputs and "0045". It should also cover case sensitivity, and the prefix rule for "10099" and "0001".